The legacy data sources read the request values (authentication parameters and password, the Zoog FP, Accept-Language and region headers) as top-level properties. This file only offers them as getter functions, so those callers do not compile. Make the values readable in property form again, with the functions still working.

Right now this file exposes the request values only as top-level functions such as getHeaderRegion(), which builds a Preferences() and returns getRegionType().originalName, along with getAuthenticationParameters(), getAuthenticationPassword(), getHeaderZoogFp() and getHeaderAcceptLanguage(). The legacy data sources refer to authenticationParameters, headerRegion and the rest as properties. I'll add top-level vals with custom getters that just call the existing functions, so both spellings give the same value. The values must stay computed on each read, so a region change in preferences still shows up. That rules out a stored initializer.

The catch is the JVM: a top-level val headerRegion compiles to a static getHeaderRegion(), which clashes with the existing function of that name. Each getter therefore needs @JvmName with a distinct name, like headerRegionValue. Java callers will see those names, which is worth checking. A test should read each property and compare it with the matching function, including after the stored region type changes.